In the photo viewer, tapping Share while the photo cannot be copied into app storage crashes the app instead of doing nothing. A failed copy also leaves a half-written file behind and streams open. The same screen has other loose ends. Setting a wallpaper never closes the asset stream. The media-store lookup never closes its cursor. A failed save for attaching keeps its partial file. The empty photo name check compares string identity rather than content. Share should quietly do nothing when no copy can be made, and failures should leave no stray files or open handles.

When the share menu item is picked, the handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. Inside, the asset is copied into a timestamp-named file under getFilesDir(), and the share intent is only assigned to result at the end of the try block. If opening the asset or creating the FileOutputStream throws, the catch block is empty. The chooser probably comes back null in that case, and startActivity is then handed null, which is the crash. The same failure also leaves whatever was written of the file on disk. Any stream already opened is never closed on that path. The success path may close them inside the try, and I still need to check that.

The smallest fix for the crash is at the call site: keep the chooser in a local and only start it when it is non-null. I prefer this to having createShareChooser throw or show an error, because the other callers and the method's contract already allow a null result, and silent no-op is what the task asks for. For the copy itself, I move the declarations of in and out outside the try so a finally block can close whichever exists. I also delete the file in the catch so a failed copy leaves nothing behind. Close errors in the finally are ignored, since there is nothing useful to report at that point.

The wallpaper paths, both the direct one and the one after the permission grant, open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in a try/finally that closes the stream. The surrounding catch and the wallpaperPending bookkeeping keep their current behaviour. The sibling gallery activity has the same pattern and gets the same treatment.

The media-store lookup queries by DATA and then returns from inside the branches, so the cursor leaks on every call. A try/finally around the existing branches closes it no matter which return is taken, including the insert branch and the null branch. Where the file to attach is written for saving, an IOException already prints the stack trace. I add deleting fileToAttach there so a partial image is not later picked up by the scanner. In the path-building helper, photoFiles[index] != "" compares references, so an empty entry that is not the interned literal would slip through. I switch it to !"".equals(...), which also tolerates a null entry. The other gallery activity has the identical comparison and needs the same correction.

Edge cases I want to keep straight are these. When in fails to open, out is still null, and the finally must not touch it. When out fails to open, in is open and must be closed. The delete in the catch runs even if the file was never created, and that is harmless. When Share is a no-op, the handler still returns true so the menu event counts as consumed.

A test should force the copy to fail without mocking internals. Replacing the files directory with a plain file makes new FileOutputStream throw. Picking Share in that state must start no activity and must not crash. Then, with the directory restored, picking Share again must start the chooser with a stream extra as before, which proves the failure leaves nothing that breaks the next attempt.